The payment sheet always opens empty, listing no items and ignoring any selection kept in saved state. The screen is drawn once and never redraws when the state changes. The sheet should open with the graph's products and the saved selection, and should update whenever its state changes.

Today, kind 0 of BinaryFactory builds the ScreenViewModel from a hard-coded PaymentState: an empty ArrayList, a null selection and four false flags. So the sheet's first state never reflects the graph. ScreenViewModel will now also need a CoroutineScope, so the activity can collect state changes and redraw. This factory already holds two bindings, first and second. I'll have the view-model case cast first's product to PaymentState and second's product to TaskScope and pass both to the constructor. I won't assemble the state here. That work belongs in TripleFactory's kind 7, which reads the definition registry and the saved-state handle, so the state logic stays in one place. Dropping the literal also removes the ArrayList import.

This only works if the graph wires this factory with the state binding first and a TaskScope binding second. I still need to check that wiring in AppComponent, because a wrong order would throw a ClassCastException. Tests should pin down a few things. The first state should list the provider set's seven items and keep the saved selection. The view model's scope should be the graph's scope instance. A selection written through StateUpdater should reach the launcher's screen.